On the actions settings page, the icon shape colour swatch shows the stored colour, but tapping it does nothing, so users cannot choose a shape colour there. Tapping the swatch should open the colour picker, starting from the current colour, like the label colour rows on the icon pages.

In PreferenceActions, colorModePreference is found by the key "pref_draw_icon_shape_color_mode_color", and setColor gives it the stored int, with -1 as the default. Nothing is attached to its click, so the row only displays a colour. The icon styler pages are being reworked so that their text colour rows open ColorPickerDialog.Builder themselves, with an identifier of the form "IconPreviewFragment|tag". I want this row to work the same way.

I will set an OnPreferenceClickListener that builds the dialog with getActivity() and R.string.pref_icon_shape_color_title. It will seed initialColor from the same prefs key, so the picker opens on the saved value or -1. The identifier will be "PreferenceActions|pref_draw_icon_shape_color_mode_color", and the listener returns true. I still need to check that whatever receives the picker result routes this identifier back to PreferenceActions, then stores the int and updates the swatch. A test should tap the row and assert that the dialog opens with the stored colour and that identifier.